The series extras payload from the backend now carries a "settings" object alongside "tuneInInfo" and "lists". Our JSON handling for series extras ignores it. On read it is skipped as an unknown name. On write it is never emitted. So any per-series settings the server sends are lost before the app can use them, and a round trip through our serializer drops them too. We want series extras to read and write the settings object together with the existing fields.

SeriesExtrasJsonAdapter selects names from an options table holding only "tuneInInfo" and "lists". Index 0 is read through a nullable String adapter and index 1 through a nullable List<ListMap> adapter. Anything else falls into the -1 branch and is skipped. toJson writes those two names and nothing else. So "settings" is silently discarded in both directions. Supporting it means SeriesExtras needs a nullable settings property of a SeriesSettings type. That type and its own adapter (or a way for Moshi to build one) are probably needed in other files, and I still need to check them.

I'll follow the pattern already in the file rather than switch to reflection or codegen for this one class. I'll append "settings" as the third option, so index 2 maps to it and indices 0 and 1 stay as they are. I'll get a nullable adapter from moshi.adapter for SeriesSettings::class.java, hold a local var that defaults to null, and pass it into the constructor by name. On the write side I'll write the "settings" name, then hand the value to the adapter after "lists". The ScreensItems adapter is gaining a "title" field the same way, so this stays consistent.

Edge cases: a missing key and a JSON null should both leave settings null. Older payloads without the key must still parse. Unknown keys must still be skipped. Tests should cover four things. First, a payload with all three keys round-trips. Second, a payload without "settings" yields null. Third, explicit null yields null. Fourth, toJson emits the settings name even when the value is null, because the other fields already behave that way, but only when the writer is configured to serialize nulls.